When an engineer saves a supplementary repair sheet (KT or regular) and the server rejects it through the AddSupplementarySheet call, the engineer is not reliably shown the server's reason, and the screen should stay open. The server's failure message should appear as a toast, and the form should remain so the engineer can fix it and retry.

Both supplementary-sheet screens, AddKtBuDanActivity and AddBuDanActivity, save through Api/Services/AddSupplementarySheet when tv_right is tapped. The happy path is tested, but a refusal from the server probably ends up silent, generic, or closes the screen. What I want is for the message the backend returns, such as "补单保存失败", to be surfaced as-is in a toast, and for the activity not to finish. This probably means going through the shared failure handling the other report screens use instead of writing separate error text for each screen. The exact fix in each activity still needs a look.

The tests should fix the observable contract. The fake server returns BackendServer.fail(0, "补单保存失败"). The test fills in a valid, signed sheet (agent, report row, maintainer signature for KT), taps save, waits until ShadowToast's latest text equals that message, and asserts isFinishing() is false. I add the same check for the regular sheet so both screens behave the same way.